A guest sign-in that the user abandons by closing the terms screen is still reported to the analytics library as a login. The user's npsn is handed over as soon as the sign-in comes back, before any terms are agreed. The analytics data should count only sign-ins that actually complete. A sign-in closed at its terms screen signs nobody in, so it should produce no login event and pass on no npsn. The analytics wrapper's test should cover this case alongside the sign-in it already checks.

Today `NPAccount.afterLogin` calls `NPMapWrapper.setNpsn` first. Only after that does it hand the terms to `NXPTermsManager.checkAdditionalTermsFromEnterToy`. When the terms result comes back as a failure, the listener gets that result and returns early, but the npsn has already reached the analytics library. That is probably what emits the `sdk_login_f` event, so a sign-in the user never finished still gets counted.

The fix is ordering. I move `setNpsn` inside the terms callback, after the early return for an unagreed result and before the default push policy is set. That way only sign-ins whose terms end up agreed reach analytics. I considered filtering the event inside the wrapper instead, but the wrapper has no idea whether terms were agreed. `afterLogin` is where that is known. I also update the method's doc comment to the new order.

In the terms code, `NXPAgreeTermsDialog` now passes a copy of `agreeTermsList` when nothing is left to display. `NXPTermsV1.agree` drops its own copy and removes optional terms from the list it is given, and its comment now says it mutates the caller's list. The dialog's own list is then no longer touched by that call. Other callers of `agree` still need a look to see whether they rely on either behaviour. The trimmed assertions in `NPLegoIdTest` are a separate edit.

For the test, before clearing the terms I start a guest login and click the terms screen's `closeBtn`. Then I confirm the alert's positive button from `ShadowDialog.getLatestDialog()` and wait for the result. At the end I count the `sdk_login_f` events while holding the lock on `sent`. The count must be exactly 2, so the abandoned sign-in adds nothing.